The bottom toolbar setup in the system settings screen is hard to read. Its six tabs (position, order, query, setting, refresh, back) sit in numbered locals whose numbers do not follow the on-screen order: item4 appears second and item2 third. Anyone editing the tab order or swapping an icon has to decode which number means which tab, which invites mistakes. Each tab should be identifiable by name at a glance. The toolbar must look and behave exactly as it does now, and the related trade screens are being tidied the same way.

Today, when the toolbar has no members yet, the guard on getmTabMembers().size() == 0 lets the activity build six ToolBarItem objects. Each takes a string resource and two drawables looked up through MarketConfig.getResId. The activity adds them in call order and then attaches a SystemMenuListener. The comment above says the call order is the on-screen order. The locals are named item1, item4, item2, item3, item5 and item6 in that order, so the numbers match neither the position nor the meaning. That mismatch is the whole problem. Nothing is functionally wrong, but the names mislead anyone who assumes item2 is the second tab.

I am renaming each local after the tab it represents: positionItem, orderItem, queryItem, settingItem, refreshItem and backItem. Each name matches the string key it already uses. The resource keys, the addTab call order and the listener all stay exactly as they are, so the rendered toolbar and the tab indices SystemMenuListener receives do not change. I considered renumbering the locals 1 to 6 in screen order. That would still force a reader to count to find the refresh tab, and it would go stale again the next time a tab moves. Descriptive names survive reordering. I am also not folding the six blocks into a helper or loop here. That would change structure rather than just names, and this pass is meant to be behaviour-neutral.

The same tidying goes into the trade base activity. There initBottomBar's parameter bottomToolBar2 becomes toolBar, handler3 becomes handler, and refresh2 becomes refresh. The parameter rename stays local to that class, but renaming the package-private field handler3 and the public method is not. Every caller of refresh2, and any subclass that overrides or calls it, has to be updated in the same change, and I still need to check those call sites across the project. I also need to confirm that no subclass already declares its own refresh or handler, because the new name would then override or hide it. The settings tab here uses menu_shezhi2 for both of its drawables, while the trade toolbar pairs menu_shezhi1 with menu_shezhi2. I am leaving that untouched in a rename-only change and noting it for a separate look.

A test should check that the settings screen's toolbar still has six tabs in the same order with the same resource ids. It should check that a second pass through the setup code does not duplicate them, and that a tab click still reaches SystemMenuListener with the expected index.